The door and immobilizer byte handling in SolmeriaFleetPeripheral uses inconsistent, unclear local names. The request builder calls them door_ and immo2, and the two reply parsers call them door1 and imo. This makes it harder to see that the same byte positions mean the same thing when sending and when receiving, and the names read like mistakes. I want one consistent, descriptive naming for these door and immobilizer values across all three places. Behaviour, byte order and the values sent or parsed must stay exactly as they are.

Today the class encodes and decodes the same two bytes in three places. In the request path, a door command and an immo command are each mapped to a byte: 1 for SolmeriaAMCommandActivate, 2 for SolmeriaAMCommandDeactivate, otherwise 0. These go into an 8-byte buffer after the command byte, which is written twice, and before the `second` byte and the PIN buffer. In the two reply paths, data[2] and data[3] are read back and mapped to SolmeriaAMStatusActivated or SolmeriaAMStatusDeactivated when the value is 1 or 2. The comments already say the reply uses the same positions as the request. Yet the locals are called door_ and immo2 on one side and door1 and imo on the other. The trailing digits and underscore hint at some distinction that doesn't exist, and "imo" versus "immo" is just a misspelling.

There is no functional problem here, only a readability one. A reader trying to match request and reply has to work out that door_ and door1 are the same concept. I'll settle on doorValue and immoValue everywhere. The "Value" suffix separates the raw byte from the `door`/`immo` command parameters in the builder and from the doorStatus/immobilizerStatus fields in the parsers. "immo" matches the existing parameter name, so I keep it rather than spelling out "immobilizer".

I considered pulling the duplicated reply parsing, or the 1/2 mapping, into a shared helper or named constants, since the two reply blocks are nearly identical. That is a larger change, though. It would also touch the differing surroundings: one block goes on to read a status byte and the other always reports success. For now I keep the scope to renaming so the edit is obviously behaviour-neutral. Each new name is local to its own block, so reusing doorValue in both parsers and in the builder causes no shadowing. I still need to check that no field or other local in those methods is already called doorValue or immoValue.

Edge cases are unchanged. Unknown byte values still leave doorStatus and immobilizerStatus as they were. The comparisons against (int)1 and (int)2 keep their signed-byte semantics. Buffer layout and order are untouched. I should also check that nothing else in the class refers to the old names, though as method locals they probably can't be referenced outside their blocks.

Because this is a rename, existing tests should pass unmodified. If coverage is thin, a useful test would build a request with activate door and deactivate immo and assert that bytes 2 and 3 are 1 and 2. It would also feed replies with 1, 2 and an unrecognised value at positions 2 and 3, then assert the resulting door and immobilizer statuses for both reply handlers.